The mode-selection dialog's callback interface is named `EventReporter`. That reads like an analytics or logging hook, not a listener for the user's mode choice or a dismissal. Rename it so the name says what it does, and keep selection behaviour exactly the same.

Today `ModeDialog` exposes a nested `EventReporter` interface with `onModeSelected(city: WaterMark)` and `onDismissed()`, set through `setEventReporter`. `ModeSelectListener` implements it, and `TemplateDetailActivity` builds an anonymous object of it that calls the handler and then shows the template for VIP users. The name suggests event tracking, which misleads anyone reading the callers. This is a naming problem, not a behaviour one. I rename the interface to `OnModeListener` and the setter to `setOnModeListener`. That matches the usual Android `OnXListener` convention and the existing `listener` field.

The method names and signatures stay as they are, so the two implementations only need their supertype changed, plus the KDoc reference in `ModeSelectListener`. I still need to search for any other callers of `setEventReporter` or implementers of `EventReporter`, because they will no longer compile. No test needs new assertions. A build, plus a check that choosing a mode and dismissing the dialog still reach the listener, covers it.